The anime detail screen opens its watch-status menu through an unclear helper, r0.l.a, which hides that it is just the Material 3 dropdown menu. That makes the code hard to read and maintain. Calls should name the real Material 3 component, with behaviour left unchanged.

In AnimeDetailSlots, the status menu is drawn by r0.l.a. It gets menuExpanded, dismissMenu, a run of default arguments, and a content lambda wrapping StatusDropdownContent, then the composer and the flag 48. The name says nothing about what the call does. The argument pattern matches the Material 3 DropdownMenu: expanded, onDismissRequest, modifier, offset, and so on, ending with content. The items inside use r0.l.b, which matches DropdownMenuItem. So I want to call AndroidMenu_androidKt.DropdownMenu directly and import it. I will keep every argument, the lambda key and the flags exactly as they are, so the composed output should not change.

This is not local to this file. The same r0.l.a call appears in FavoritesScreen and ComposeHelpers, and StatusDropdownContent uses r0.l.b for its items. Those files switch as well, along with the Surface, NavigationBarItem and similar helpers, so the naming stays consistent. A test should check that the menu still opens, dismisses and lists the status items.